The LegalTest Robolectric test class imports the framework `android.app.AlertDialog`, but the dialogs it actually handles are the AppCompat `androidx.appcompat.app.AlertDialog`. Because of this, every place that checks or casts the latest dialog spells out the full AppCompat class name. That is noisy, and it is easy to accidentally use the framework class and get a failing cast. The test should refer to the AppCompat dialog by its short name throughout, with no leftover framework import. Test behaviour stays the same.

Right now LegalTest imports `android.app.AlertDialog`, yet `yes()` and the edit-and-save test cast `ShadowDialog.getLatestDialog()` to the fully qualified `androidx.appcompat.app.AlertDialog`. The save test also waits on an `instanceof androidx.appcompat.app.AlertDialog` check. The qualification is there because the short name resolves to the framework class, and the app evidently shows AppCompat dialogs, since these casts and `getButton(DialogInterface.BUTTON_POSITIVE).performClick()` calls are what drive the "Ya" confirmations. So the framework import is misleading at best. It still needs a look whether anything else in the file relies on the short name meaning the framework dialog. If so, it would start compiling against the AppCompat type instead.

I'll swap the import for `androidx.appcompat.app.AlertDialog` and shorten the qualified references in `yes()` and in the save flow. One other option is to keep both types and qualify the framework one instead, but the alert dialogs this class casts and waits on are AppCompat ones, so a single import is clearer. `DialogInterface` stays because both dialog types use its `BUTTON_POSITIVE` constant. `DatePickerDialog` is a separate framework class and is unaffected.

Nothing functional changes. The `Sessions.until` wait still keys on the AppCompat type, the positive-button click still comes before idling the main looper, and the assertion still expects "Data berhasil diupdate". The check here is that the file compiles with the new import and that the existing tests still pass. A wrong type would show up as a `ClassCastException` or as a wait that never finishes.